The call feature still keeps its own copy of the zodiac sign names and reads the user's chosen sign in a way that probably does not match where the app stores it. So the call cards can fail to put the chosen sign first, or show the "more features" grid when a sign is set. The feature should use the app's shared sign list and its stored choice.

Right now FeatureCallItemFragment turns the saved index into a name through Horoscopes.NAMES. It reads that index with PreferenceStore.getInt("key_user_selected_zodiac", -1) in two places. One is sortSelectedFirst, which puts the chosen sign first. The other decides between the grid template and the recommended card. The rest of the call feature (HitCounter, CallRouter, CallUtils, FeatureCallItemPresenter) is moving to ZodiacData.SIGN_NAMES, and HitCounter already reads and writes through getInt2/putInt2. If the fragment kept the old list and the old getter, the names could differ from those stored in the click records. It also probably reads a different store than the one the user's choice goes into. The index would then stay at -1, and both the sorting and the grid decision would go wrong. So I switch both reads to getInt2 and look up the name in ZodiacData.SIGN_NAMES.

The bounds check (index < 0 or index >= 12) stays as it is. That only holds if SIGN_NAMES has exactly 12 entries in the same order as the indices saved for the user's choice, and I still need to confirm that. I also need to check that no other code writes the key with plain putInt. A test should pin three cases. With a valid stored index, sortSelectedFirst puts that sign's record first. With -1 it returns the records unchanged. The grid appears only when there are no click records and no sign is stored.